The chip row placeholder content still imports list, Unit, function and intrinsics helpers from ad hoc packages. The codebase is moving to the standard Kotlin runtime classes, so this file should use them too. Otherwise its references diverge from the rest of the UI code and won't resolve consistently.

ChipRowContent implements Function3 and, when composition isn't skipped, builds a list of placeholder widths (70, 90, 64, 110, 80, 72) through ListUtils.listOf. It iterates that list and calls DealUseScreenKt.Divider once per width, with height 34. Its imports point at collections.ListUtils, lang.Unit, functions.Function3 and reflection.Intrinsics. These are local names for what the Kotlin runtime already provides as kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The neighbouring renderers are being switched to those runtime classes in the same sweep, so this file has to follow or the project ends up mixing both sets.

The change is mechanical. I swap each import and call CollectionsKt.listOf where ListUtils.listOf was used. The width values, the order of the Divider calls and the skip branch stay exactly as they are. serialization.GroupComposer is not part of this swap, so I leave it alone. The other local helper packages probably still need a look later. A check should confirm that the file compiles against the runtime types and still emits six dividers in the same order.